Every screen that handles a server reply checks for success by comparing the response code with a bare 0. The withdraw-apply screen does this too. The success value should be defined in one shared, named place so that all screens agree on it and a change to it only happens once.

In InviteApplyWithDrawActivity, the withdraw-submit callback parses the reply with CommonParserHttpResponse.parserCommonHttpResult. If mApplyCacheResponse.code equals a literal 0, it toasts "提交成功,请加QQ群了解提交流程!" and calls refreshMoneyNumber(). Other screens use the same literal: job lists, profile edits, the update check, settings switches and more. I'll compare against the shared Constant.HTTP_RESPONSE_SUCCESS_CODE from the app config package and import it here, since this file doesn't import Constant yet. That keeps every screen reading the same definition. The value has to stay 0 so nothing changes at runtime. I'm not guarding against a null result here, because the existing code doesn't either, and this pass only replaces the literal.

Every other file that compares against a literal 0 needs the same replacement, and each one needs the import where it's missing. I'll still have to search for any leftover `== 0` or `!= 0` success checks, including negated ones like the one in FinishBaseInfoActivity. A test should pin down that a reply with code 0 still takes the success branch and that any other code still falls to the else branch.